The category-switch code in DynamicHomeFragmentV2 uses helpers with numbered names: onCategorySwitchedObserver3, 4 and 5, and onCategorySwitched16. These names say nothing about what each helper observes or does. Anyone reading the flow where the user switches home category has to jump into each helper to learn which LiveData it handles. I want these private helpers renamed so that each name states its job: the PLP filter response observer, the home list observer, the load-PLP-list observer, and the step that applies the category switch. Behaviour must stay exactly the same.

Today, when a category is switched, the fragment wires up three LiveData observers and then starts an IO coroutine. The filter response from getPlpFilterResponseForEntity goes to onCategorySwitchedObserver3, which forwards each FilterListResponse to onPlpFilterResponse. The home container list goes to onCategorySwitchedObserver4, which wraps a HomeListUpdateHandler. The boolean from getLoadPLPListListenerObserver goes to onCategorySwitchedObserver5, which loads the first PLP page once when allowed. The IO coroutine calls onCategorySwitched16, which switches to Main and runs CategorySwitchedUpdate(c, fragment).update(). Each observer registration is preceded by removeObservers on the same viewLifecycleOwner.

The numbered suffixes are the whole problem. The code works, but the names give no hint of their purpose. The kdoc comments on the observer builders carry all the meaning instead, and onCategorySwitchedObserver3 has no kdoc at all. The gaps in the numbering also suggest the names will not stay tidy as the code changes.

I will name each helper after what it observes or does. onCategorySwitchedObserver3 becomes plpFilterResponseObserver, 4 becomes homeListObserver, and 5 becomes loadPlpListObserver. These match the LiveData getters they attach to. onCategorySwitched16 becomes applyCategorySwitchUpdate, since all it does is run CategorySwitchedUpdate on the main thread. I considered inlining the lambdas at the call sites and dropping the helpers. I am not doing that. Keeping the helpers keeps the category-switch block short, and it keeps the kdoc next to each observer. A pure rename also keeps the change easy to review.

These functions are private, so callers elsewhere in the project should not be affected. I still need to search the file for any other call to the old names, in case, for example, another code path registers the same observers, and update it. Reflection or string lookups on these names are unlikely for private helpers, but a quick search costs nothing.

The rename must not touch behaviour. Several things stay as they are:
- the removeObservers-then-observe order and the viewLifecycleOwner used for both;
- the isObserved guard;
- the launch on Dispatchers.IO with the immediate withContext(Dispatchers.Main);
- the scrollToPosition(0) call;
- the early return in the load-PLP observer when canLoad isn't true or the fragment isn't active.

Each observer helper still builds a new Observer instance per call. removeObservers clears by owner, so that does not change either.

No new test is really needed for a rename. If there are tests around the category switch, they should keep passing unchanged. They should confirm three things. Switching the category re-registers exactly one observer per entity LiveData on the view lifecycle owner. A non-empty home list replaces the rows. The first PLP page loads only once for a given entity.